The phone-entry step of registration no longer builds against the current project. It still imports constants, beans, the model, utilities and widgets from the old `com.belmenex.recreat` packages, and its base activity from the common library. It also uses an old toast call style and an unclearly named `a.a.d.f` callback type for the registration check.

The screen should compile alongside the other registration and forgot-password screens and behave exactly as it does today. That means the same validation order and messages, and the same cached encrypted password and phone number. The next screens must still find both values. When the number is already registered, the user should still be able to jump to login with the number filled in.

Today the button handler checks the input in a fixed order and stops at the first failure. The checks are: phone present, password present, at least 6 characters, then `PhoneUtil.isMobile`. Each failure shows a Chinese toast through `ToastUtil.getInstance().showToast`. When all checks pass, the screen caches the `EncryptUtil.encrypt` output of the password and the phone under `AppConstants` keys, then calls `checkRegistered`. That method subscribes to `RegisterModel.isRegister(RegisterModel.getSms(phone,true))` with an anonymous `f` whose `accept` casts the result to `BaseRespBean` and hands it to `handleSmsResult`. On the already-registered path, a dialog opens `LoginInputActivity` with the phone as an extra.

The build breaks because the app classes now live under `com.belmenex.an.kxg`. The constants class there is `AppConstant` with camel-case keys. `UiActivity` also comes from the app's own base package, and `StatusBarUtil` sits in `zzr.com.common.utils`. The sibling screens `ForgetPhoneActivity`, `RegisterCodeActivity` and `RegisterNickActivity` are moving the same way, and their toasts become the static `ToastUtil.show`. For the callback, `RegisterCodeActivity` now takes an `io.reactivex.disposables.Disposable`, so the matching subscriber type here is `io.reactivex.functions.Consumer`. I'll switch to that.

I'll keep `Consumer` raw and leave the cast in `accept`. Typing it as `Consumer<BaseRespBean>` would depend on what `isRegister` actually returns, and that still needs a look. A raw consumer keeps behaviour identical and the edit small. `PhoneUtil` and `ToastUtil` stay in `zzr.com.common.util`, going by the sibling files. I'm leaving `CusPwdEditText` imported from `com.belmenex.recreat.widget` for now. Whether it still lives there needs a check, as does `PhoneRepeat`, which `RegisterCodeActivity` keeps importing from the old `com.belmenex.recreat.util` package.

The part that matters most is key consistency, because a wrong key compiles fine and fails silently. `RegisterCodeActivity` reads the number with `mACache.getAsString(AppConstant.registerPhone)`, so I must write the phone under exactly `registerPhone`. `RegisterNickActivity` writes `registerSex` and `registerNickName`. The password goes under `registerPwd`, and whatever builds the final registration request probably has to read that same key, which still needs a look. The login extra becomes `AppConstant.loginInputPhoneNum`, and `LoginInputActivity` must read that name or the number won't be filled in. Both cache writes still happen before the registration check, so the values remain even when the number turns out to be registered. Only the encrypted password is ever cached.

A test should pin down four things. First, the validation order and the exact toast text for each failure, including a 5-character password being rejected while 6 passes. Second, that on valid input the cache holds the encrypted password, never the plain one, under `registerPwd`, and the phone under `registerPhone`. Third, that on the not-registered path the code screen shows that same number. Fourth, that on the registered path the login intent carries the phone under `loginInputPhoneNum`.